The car-rental home screen has fallen out of step with the shared components it depends on, and the module no longer builds. The loading view, the cycling banner pager, the location-settings prompt and the operations-list endpoint have all changed their calls. The separate listener and binder classes for this screen also cannot reach the screen state they need. The screen should build and work as before: banner with rounded corners and indicator, loading, no-data and error states, retry, and the city tags. A network failure should show a proper network-error state, not just stop the spinner.

The home activity drives its loading view from a WeakHandler callback using message codes. Code 2 passes the retrofit Response to showError. Code 3 passes the no-data string to the same showError. Code 4 only calls stopLoading after rebuilding the common toolbar. Code 5 calls startLoading. The banner is filled with setImages(list, radius), is started and stopped with startAutoPlay and stopAutoPlay in onResume and onPause, and gets its indicator placed through setMargins(21, 0, 0, 12, 7). The operations data comes from getCarHome(lng, lat). When location is off, openLocationSetting(this) is called with no further argument. None of these calls match the widget, manager and service signatures the project now has, so the file has to move to the new names.

Most of the work is a one-for-one rename, but the loading view now splits its states. The response error goes to showResponseError, the no-data text to showNoData, and the spinner to showLoading. The retry hook becomes setOnRetryListener. Code 4 is a judgment call. Mapping it to showNetworkError rather than some leftover "stop" call is deliberate: that branch probably means the request never reached the server, and a network-error state with retry is what the user should see. A bare stopped spinner leaves a blank page. The dialog that picks a car makes the same showResponseError move, so the two screens stay consistent.

The banner setup now sets the corner radius first, 3dp through dip2px, and then the image list. I keep that order inside one apply block so the radius is in place before the pages are built. I use this@CarRentalHomeActivity for the context because this inside apply is the pager. The indicator call becomes setIndicatorLayout with the same five numbers. The lifecycle pair becomes stopCycle and restartAutoRun, the same as the V4 home activity does. openLocationSetting now takes a title, and I pass the carrental_home string at both call sites, in the handler's success branch and in refreshView.

The endpoint moves from getCarHome to getOperationList in all three places: the location callback, initData and requestData. The argument order stays lng then lat. In requestData the locals are lng and lat after the separate 0.0 checks on each axis, and passing them in the wrong order would silently query the wrong place.

The listeners and binders are separate classes in the same package and are handed the activity. The city-tag binder reads and mutates carrentaltagsDataList and calls notifyDataSetChanged on mCityTagsAdapter. The retry listener calls requestData. All three are private today, so I drop private from them. An interface would be tidier, but these classes already reach into hotCarList, hotCarAdapter and selectedHotCarCity the same way. Widening visibility matches how the screen is already structured. The no-argument requestData call relies on both defaults being 0.0, which means "use the cached location".

A test should pin down the handler states: code 3 shows the no-data message with the content hidden, code 4 shows the network-error state, and code 5 shows loading. It should check that retry ends up sending code 5 again through requestData. It should check that the banner receives the 3dp radius before its data, and that the operations request goes to getOperationList with longitude first. Other callers of the old LoadingView and CycleImageViewPager methods elsewhere in the project still need a look.